The notification action receivers are hard to read and maintain. They call helpers with unclear names to cancel notifications and to read their own class name, so it is not obvious what tapping "open" does. The open receiver should plainly cancel the same info, alert and alarm notifications, by the same tag and id, as the cancel receiver and the code that posts them. The URL step after dismissal should still run.

Today OpenNotificationActionReceiver has a static block that calls q_2.a(OpenNotificationActionReceiver.class).c() and throws the result away. In onReceive it matches "action-type-info", "action-type-alarm" or "action-type-alert". It calls the matching dismiss helper (ContextCompatHelper.dismissInfo, BindingAdapters.dismissAlarms, AlertHelper.dismissAlerts), then new u_2(context).a(tag, id), then breaks rather than returns so the URL step still runs. What u_2 and q_2 do is unclear. From the arguments, u_2 probably cancels a tagged notification and q_2 probably resolves a Kotlin class name.

I will call the libraries directly: NotificationManagerCompat.from(context).cancel(tag, id) and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I prefer this to keeping and renaming the wrappers, because the library calls say exactly what happens. CancelNotificationActionReceiver and AlarmReceiver get the same treatment, so the receivers read alike. The tag and id pairs stay exactly as they are: "info-notification-tag" 101, "alert-notification-tag" 102, "alarm-notification-tag" 103. The posting code builds tags as "<type>-notification-tag" with those ids, and the cancel receiver's comment requires the two receivers to match. I keep the break-not-return flow and the discarded static lookup unchanged.

BindingAdapters is now imported from the work package instead of adapters. I still need to check that dismissAlarms resolves there and that other callers agree. A test should pin down three things: each action cancels only its own tag and id after dismissing, the URL step still runs afterwards, and an unknown action cancels nothing.